For a device user whose storage isn't the primary one (a secondary user or work profile, say under /storage/emulated/10), the app finds no media folder for creations, videos and the like. It only recognises the owner's storage. Those users should get working media folders too.

Today getPackageStorageDir walks context.getExternalMediaDirs() and takes the first entry whose absolute path starts with a hard-coded "/storage/emulated/0/Android/media/". For any user other than 0 no entry matches. Per its doc comment it then returns null, so GetCreationPath and its siblings have no folder to work with. The intent is "the user's primary storage", not "user 0". I could match on any "/storage/emulated/<n>" by pattern, but Environment.getExternalStorageDirectory() already names the current user's primary storage. Using it as the prefix, plus "/Android/media/", keeps the check to one line and still skips removable volumes.

In PreviewTest, after the existing directory checks, I reset ShadowEnvironment and point both the external dir and the external storage directory at a user-10 path under the cache dir. Then I assert that GetCreationPath starts with that path plus "/Android/media/". The existing UnityExample only adds "/storage/emulated/0" as an external dir. It also has to set the external storage directory, or the new prefix won't match there.